When a code is recognised, the scan is stopped from the background decoding thread, right after the success message is posted. So the stop races with the main thread handling that result. The scan should be reliably stopped, on the main thread, before the decoded text reaches onSuccess.

Right now the decode loop runs off the main thread. When it reads a result, it posts MSG_SUCCESS to mHandler and then calls stopScan() itself, from that thread. The main-thread handler may already be running onSuccess while stopScan() is still working on the worker thread. The order is not defined, and stopScan() probably touches camera and preview state that the rest of the activity only uses from the main thread. I'll call stopScan() inside the MSG_SUCCESS case, just before onSuccess(String.valueOf(msg.obj)), and drop the call from the worker. That gives one thread and a fixed order, and subclasses always see a stopped scan.

The cost is a short window. Until the handler runs, the worker can keep decoding frames, and it might post a second MSG_SUCCESS. I still need to check whether stopScan() is safe to call twice and whether a duplicate result can reach onSuccess. A test should feed a readable frame and then assert two things: onSuccess gets the text, and the camera is no longer previewing at that point.